The activity's view setup still wraps every findViewById call in an explicit cast, such as the CoordinatorLayout, Toolbar and GridView lookups. These casts are redundant noise and trigger lint warnings. Remove them so the setup code is cleaner and consistent with the other activities getting the same cleanup.

In onCreate, the coordinator, toolbar and gridview fields are assigned through findViewById with explicit casts. findViewById is generic in current AppCompat, so the return type is inferred from the field it is assigned to. That makes the casts redundant. A wrong layout type would still fail at runtime with a ClassCastException either way, so dropping the cast changes nothing in behaviour. The same mechanical cleanup is happening in other activities such as CreateCustomerActivity and AddBalanceActivity.

I only touch the lookup expressions. The order stays as it is, including the comment that setAdapter must run after the gridview lookup, and so do the toolbar setup and the dialog configuration. Other cast-carrying lookups elsewhere in this file probably need the same treatment and still need a look. There is no behaviour to test here. A successful compile with the same layout is the real check, plus a quick launch to confirm the toolbar and grid still render.